AccountAccessorParcelable is hard to read and maintain because it leans on helpers whose names say nothing: its base class, the accessor interface it checks against, the equality helper, and a set of one-letter parcel-writing calls with magic arguments. Anyone checking that the parcel layout matches what CREATOR reads has to decode these by hand. The class should read in terms of the safe-parcelable base, the account-accessor interface and the standard equality and field-writing helpers, while keeping the same field ids, the same parceled bytes and the same equals behaviour. Other parcelables in the project need the same cleanup.

Right now the class extends w1 and its equals compares the account first, then turns each accessorBinder into a j54. If the binder is null the accessor is null. Otherwise it queries the local interface under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor, uses it when it is a j54, and otherwise wraps the binder in a uib proxy under the same descriptor. The two accessors are then compared with sd6.a. writeToParcel opens a header with j41.R(20293, parcel), writes field 1 as an int through j41.T(1, 4, parcel) plus a raw writeInt, field 2 as the binder through j41.J, field 3 as the account through j41.M, fields 4 and 5 as ints holding 1 or 0 for the two flags, and closes with j41.S(start, parcel).

None of this is wrong, but the names are unclear, and the split of a field header call from a raw writeInt makes it easy to get a size or id wrong. The descriptor string already tells me j54 is the IAccountAccessor interface, and the way sd6.a is used fits a null-tolerant equality check. So I'm moving the class onto AbstractSafeParcelable, typing the accessors as IAccountAccessor, reading the stub field through IAccountAccessor.Stub.e, and comparing with Objects.equal. For writing I'm using SafeParcelWriter: beginObjectHeader, writeInt for fields 1, 4 and 5, writeIBinder for field 2, writeParcelable for field 3, and finishObjectHeader. I keep the flags as ints written as 1 or 0 and don't switch to a boolean writer. That keeps the encoding choice visible, and any difference in how a boolean writer lays out the field is one less thing to check.

I'm leaving the uib fallback and the unused stubField local as they are. This is a naming and readability pass, and changing how foreign binders are wrapped belongs in its own change. The comment above writeToParcel still talks about S filling in the length, so it needs a look once the calls are renamed.

Edge cases: two instances with null binders and equal accounts must still be equal, which depends on Objects.equal treating two nulls as equal the way sd6.a probably does. A null accessorBinder on the write side is the subtle one. I pass false as the write-null flag to writeIBinder and writeParcelable, and I need to confirm that j41.J and j41.M behaved the same way for null values, or CREATOR may see a field that used to be present and is now missing, or the other way round. JsonPayload, FeatureKey and the DAO interfaces get the same treatment, and each one needs a careful check of its helper mapping.

A test should build an instance with an account, a binder and both flag combinations, write it to a Parcel, read it back through CREATOR, and check every field, including field ids 1 through 5. It should also cover a null accessorBinder, and equals for two null binders, for one null and one non-null, and for binders that return the same local IAccountAccessor.